When either avatar for a big gift is missing, the gift animation is played immediately instead of waiting its turn behind other gifts, and it may drop the sender and receiver nicknames. Missing-avatar gifts should queue like any other gift and keep their names. Tearing down the animation host should also discard any gifts still waiting.

Today, when `from_head` or `to_head` is empty, the code calls `showGiftWithNames` with the default head image for both icons and returns. The rest of the method, which I haven't re-read here, probably goes through `enqueueGiftAnimation` with nicknames and an extra argument. So a gift with a missing avatar skips the queue and can overlap a gift that is already playing. It also loses `from_nickname` and `to_nickname`. I'll route this fallback through `enqueueGiftAnimation` as well, passing the default head for both icons, both nicknames, and an empty string for the last argument. I still need to check what that last parameter means. Keeping a direct-show fast path would be simpler, but it breaks ordering.

Since gifts now wait in `pendingGifts`, the teardown block also has to clear that collection next to `animationModule.cleanOrder()`. Otherwise queued gifts could be replayed after close. The clear sits inside the existing try/catch. A test should cover three things. A missing-avatar gift queued behind a playing gift waits its turn. It carries both nicknames. And after teardown, nothing from `pendingGifts` plays.